The hand-written data binding classes refer to resource ids through a class named `com.briretia.commonbiz.R$id`. That name does not resolve the way Java source expects, so these bindings, including the home skeleton binding, do not compile cleanly. They should refer to ids through the generated `R` class's nested `id` class, so the module builds. Each view must still map to the same binding slot as today. Every binding that references ids or layouts in this way needs the same treatment, so that the whole module compiles again.

Today this binding imports `com.briretia.commonbiz.R$id` and fills `viewsWithIds` in its static block. It maps each view id to a fixed slot, from `shimmer_layout` at 2 through `store_item_3` at 25. A comment notes that index 1 has no id entry and that `mapBindings` fills that slot from the view's binding tag. The mapping itself is sound. The problem is how the ids are named.

In Java source, the generated resource class is `R`, with `id` as a static nested class. Source code reaches an id as `R.id.something`. The `R$id` spelling is not something the compiler resolves to that nested class from an import, so the import fails and every reference in the static block fails with it. The reason the code uses this form is unclear, but the fix is plain: import `com.briretia.commonbiz.R` and qualify each reference as `R.id.…`.

I could instead import the nested class directly and write bare `id.shimmer_layout`. That reads badly, since `id` is a very generic name. It also scales poorly in files that need both ids and layouts, which would then need two nested imports. Importing `R` once and qualifying keeps every file uniform. It works the same for the binding that also needs `R.layout.layout_history_empty`. Where a layout lives in another module, as with `com.briretia.core.R.layout.layout_load_error`, the fully qualified `R` keeps the two apart without clashing imports.

The slot numbers must not move. The array indices in the constructor and `mapBindings` depend on them, so only the class qualifier changes. The comment about index 1 stays true. Another point needs checking: every id named here must actually exist in the `commonbiz` `R` class. If the project uses non-transitive R classes, an id declared in another module might only be reachable through that module's `R`. I'll confirm this at compile time rather than assume. The same rewrite applies to the other bindings that use `R$id` or `R$layout`, such as `AutoFillBinding`, `ToolbarNextBinding`, `EmptyBillBinding` and `VisitHistoryBinding2`. One of them also casts to `androidx.lifecycle.D_2`, an unclear name. That should become `LiveData`, to match the `onLoadingChanged` handler.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should inflate the home skeleton layout through this binding. It should assert that each named view, such as `search`, `icon1` through `icon4`, the category items and the store items, lands in the field its slot implies. It should also assert that slot 1 is still populated from the binding tag rather than from an id.